The shop screens still reach the backend over plain http. This covers the cart list, delete, quantity update and special-price calls, and similar calls in product detail, order list and refund screens. We want every one of these requests to go over https so user tokens and cart data are not sent in cleartext. Cart and order behaviour should stay exactly as it is now.

Activity_Shop builds its OkHttp requests from hardcoded "http://" literals. This happens in the delete_cart, cart_list, tejia and update_number calls. The cart_list URL also carries the user token in its path, and that URL gets logged. The same pattern appears in Fragment_Shop, Activity_xsdz_xq, Activity_Sqtk and fragment_order_dsh, against both backend hosts, and probably in further screens. Cleartext requests like these are likely to be refused or flagged on newer platform setups. So the fix is to point each literal at the https scheme with the same host and path.

A shared base-URL constant would be tidier. But every call site currently inlines its full URL, and changing that across many files would widen the change well beyond swapping the scheme. I'll do the scheme swap everywhere now and leave centralising for later. In getCartList here, the log line masks the token by cutting token.length() characters off the end of the URL. Only the prefix changes, so that still hides the token. Fragment_Shop logs a fixed literal instead, so I need to update its "***" string too, or the log would show a stale scheme. I still need to search the rest of the project for remaining "http://" backend URLs. A test should check that each cart request targets https and that the logged cart_list URL never contains the raw token.